When a saved record points at a plain http address, opening it in the built-in browser still fills in the stored username and password once the page loads. Autofill should only happen on https pages. Http sites should open normally but stay unfilled.

Today the page-finished handler in WebViewActivity records the URL and calls injectCredentials whenever navigatedAway is false. It never checks the scheme, so an http page gets the script just like an https one. I am putting the check at the injection point rather than when the record is opened. Redirects can change which page actually finishes, and that page's URL is what should decide. The injection runs only if the URL is non-null and Uri.parse gives the scheme "https". The null check also covers a page that reports no URL.

I am also tidying the WebView lifecycle. The teardown path empties the container and destroys every stacked WebView, and popped windows are destroyed too. Because the stack can now be empty, the menu code that reads the current URL needs a guard. For the test, I open an http record and accept the dialog. I check that the last loaded URL is that address, call onPageFinished, and check that no JavaScript was evaluated.